The library controller, and several other callers of the title and catalogue managers, pass and test request and response flags as bare numbers: 259 for a normal request, 1 and 2 for cache and network answers, 0x20000 for "more to load", and -1 for "no limit" and "no offset". Its comments even speak of "bit 2" and "bit 1". This is hard to read, easy to get wrong, and breaks quietly if a flag's value ever changes. The calls should use the named flags and sentinels on Callback instead, with no change in behaviour.

Today LibraryControllerImpl hard-codes its flag values. getTitle, loadList, getAllPreviousPages and the purchases path all request with 259. paginateResult checks `responseFlags & 2` to detect a network refresh and `& 1` to detect a cache answer, and it sets, clears and reads `0x20000` for more-to-load. retrieveTitlesWithPurchases gets `-1, -1` for limit and offset. The comments explain the numbers ("Bit 2 of the response flags marks a network refresh"), which shows they do not explain themselves. "Bit 2" is in fact the value 2, which makes it more confusing.

Callback already carries names for some of these. DownloadedIssuesController passes Callback.REQUEST_DEFAULT, and CachedCatalogue passes Callback.FLAG_WEBSERVICE. So the fix is to use those names everywhere and not leave literals behind. I still need to check that Callback defines REQUEST_DEFAULT, FLAG_WEBSERVICE, FLAG_CACHE, FLAG_MORE_TO_LOAD, FLAG_MORE_CALLS, NO_LIMIT and NO_OFFSET, and add any that are missing. Each value must match the literal it replaces exactly: REQUEST_DEFAULT = 259, FLAG_CACHE = 1, FLAG_WEBSERVICE = 2, FLAG_MORE_CALLS = 0x10000, FLAG_MORE_TO_LOAD = 0x20000, and -1 for both sentinels. I could wrap the bit tests in helper methods such as isCache(flags). But that is a larger API change, and here a plain swap of constant for literal is all that is needed.

I want separate NO_LIMIT and NO_OFFSET constants, even though both are -1. The purchases call takes limit and offset side by side, and LibraryInitController already labels them only with trailing comments. Two names make a swapped argument visible when reading. TitleService and CachedCatalogue pass -1 in what looks like the limit slot of retrieve, so NO_LIMIT fits there. I should confirm that parameter's meaning before naming it.

The bit logic has to stay identical. `responseFlags |= Callback.FLAG_MORE_TO_LOAD` and `&= ~Callback.FLAG_MORE_TO_LOAD` behave like the literal forms only if the constants are plain int values. The `> 0` tests stay correct only while none of these flags uses the sign bit, and none of the current values does. The empty-cache handling, which pauses loading and clears more-to-load, must come out the same. So must the rule that only a successful refresh lifts `_pauseLoading`, and the offset advance guarded by `moreToLoad`. The comments should name the flags, not bit positions. I would leave their explanations of page keys and double delivery as they are.

The same cleanup applies outside this file. LibraryInitController uses REQUEST_DEFAULT, the limit and offset sentinels, FLAG_WEBSERVICE, FLAG_CACHE and FLAG_MORE_CALLS, and its comment about 0x10000 should name the flag. HomeKioskControllerImpl and ConnectionHelperKiosk pass a bare 2 to retrieveTitles, the featured-item calls and the stitch calls, and that becomes FLAG_WEBSERVICE. DownloadedIssuesController passes `-1, -1`. HomeKioskControllerImpl also has the literal key "isSubscribedToPush", which should use a constant on PushController. I need to check that constant exists with that exact string, because a different key would lose stored subscription state. A project-wide search for 259, 0x20000 and 0x10000 in flag positions will catch any caller I miss.

As for tests, one should fix the constant values so a later renumbering fails loudly. Beyond that, paginateResult should be exercised with cache answers that are empty and non-empty, with successful and failed refresh answers, and with the more-to-load bit set and clear. The test should assert the same `_pauseLoading`, moreToLoad and offset results as before. A check on the requests should also confirm that getTitle and loadList still send 259.